The rank test's setup still installs a custom animation init parser before loading the "mapObjects" animations. It should initialise animations the way the game now does, so the test exercises real startup behaviour and keeps building alongside the related progress-saving work.

Right now the test setup loads game data and assets and fetches the bitmap font. It then passes a new MyAnimationInitParser to GAnimationManager.setAnimationInitParser, calls GAnimationManager.load("mapObjects"), takes the mapObjects atlas and sets up the UI particles. The parser step is the only part that ties the test to that class. It is probably being dropped from the project or no longer needed at startup. Keeping it would leave the test depending on a setup step the game no longer takes. I'll remove the call and its import and leave the rest of the sequence as it is.

I still need to check what GAnimationManager.load does when no parser has been set. It should fall back to a default without throwing or leaving the animations half built. A test should pin down that loading "mapObjects" still works and that MyAssets.mapObjectsAtlas is non-null afterwards. Separately, GMain gains a pause override that writes MyData.gameData and MyData.achieventData through GRecord.writeRecord, in slots 0 and 1. This test does not touch that path.